The bottom-inset padding listener builds its insets view through an internal helper, `InsetsCompat.from(null, insets).impl`, instead of going through the public AndroidX compatibility API. The view's bottom padding should come from the standard AndroidX insets conversion so it follows the supported library behaviour across API levels.

Right now `onApplyWindowInsets` pads the view's bottom by wrapping the platform `WindowInsets` with `InsetsCompat.from(null, insets)`. It then reaches into its `impl` field and calls `getInsets(519).bottom`. Left, top and right padding stay as they are, and the original insets are returned unchanged. Relying on the `impl` field ties this class to the internals of that helper. The documented entry point is `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`, and its `getInsets(int)` takes the same type mask. So I import `androidx.core.view.WindowInsetsCompat`, convert through it and read `getInsets(519).bottom` directly. The mask 519 and its comment stay as they are.

I keep passing `null` as the view argument so the conversion behaves as before, without root-view insets. Other callers of `InsetsCompat` probably need moving to the public class too, and once nothing uses it, it can likely go. A test should check that for a given set of insets the bottom padding equals the bottom of the 519-type insets, that the other three paddings are untouched, and that the returned insets are the same object that was passed in.